The game loop and related helpers are full of clutter: explicit StringBuffer chains for simple messages, redundant (long) casts, and temporaries that are assigned but never used. Readers have to step around this noise. The code should read as ordinary idiomatic Java and behave exactly as before.

In Clock, start() declares a local `thread` only to call start() on it, and nothing else uses it. The loop adds tickStep to ticks through an explicit (long) cast. It casts frameDelay to long both in the comparison with elapsed and in the Thread.sleep argument. The sleep-error message is built with new StringBuffer().append(...).toString(). All of these are what the compiler would do anyway: widening to long is implicit in += and in mixed arithmetic, and string + compiles to the same builder chain. So I can write the plain forms with no change in behaviour. The frame padding still sleeps frameDelay - elapsed only when elapsed < frameDelay.

The same StringBuffer pattern shows up in the GameThread sleep message, the SpriteSheet and BitmapFont resource paths, and the PngReader exception texts, so I am cleaning those up together. In GameBase there is a static initializer that only constructs a throwaway StringBuffer, and a null assignment to a local stream after close(). Both can go. There is nothing new to test. The check is that resource paths and message strings come out character-for-character identical and that frame timing is unchanged.